Tapping the favorite button on the product details screen passes the whole product UI item and a product-type value to the favorites toggle. The favorites flow now works with a domain product and a shared analytics open-type. The details screen should keep toggling favorites, with the right open type reported.

In ProductDetailsActionMapper, the Click.Favorite branch builds a Favorites event and calls toggle with the click's productUi and ProductType.PRODUCT. The favorites composition's toggle is changing. It will take a domain Product plus an OpenTypeAnalyticsEnum that defaults to UNKNOWN, and it wraps the product back into a ProductUi inside FavoriteToggle. Once that lands, this call site no longer type-checks. I pass productUi.product and OpenTypeAnalyticsEnum.PRODUCT, and I import the enum. I keep the explicit PRODUCT rather than dropping to the default, because the default would report UNKNOWN and lose the analytics context that the details screen already supplies.

The rest of the mapper stays as it is. Other callers of toggle, such as FavoritesMiddleware, are moving to the same types separately, and probably still need a check. A test should pin down that a Click.Favorite yields a FavoriteToggle event carrying the same product and the PRODUCT open type.